The app carries its own TimeFormatter helper while a shared utilities library now offers the same duration and date formatting. The result screens and other features should switch to the shared formatter. That way time strings are formatted in one place, and the duplicate helper can eventually go.

In this comparison fragment, when the card isn't taking its maximum from the bars, the subtitle reads "out of" plus a total time. That time comes from TimeFormatter.formatTime in core.app.util, called with totalTimeValue cast to int, so any fractional part is dropped. Other screens use the same local helper. The section summary view imports it, and YoutubeActivity calls getFormat to build the date range in its query params.

I'm moving the import to com.cynerix.utils.TimeFormatter. The shared class names things differently, so the call becomes formatDuration(seconds, 3). I'm assuming the 3 caps how many units it prints, which should roughly match the old output, but I still need to confirm that. The int cast stays. In YoutubeActivity, getFormat becomes getDateFormat. Every other caller of the old helper has to be switched too before the old class can be removed. A test should pin the subtitle text for a few totals, such as sub-minute, over an hour, and fractional values, so that any change in the output is caught.